The VIP package list shows wrong prices. A package priced below 1 appears with a doubled leading zero, such as "￥00.5" instead of "￥0.5", and the same goes for its original price. The "立省" savings line often shows a long tail of float noise instead of a clean amount. Every price and saving on the purchase screen should read as a tidy amount of at most two decimals. Users see these figures when deciding what to pay.

The adapter formats `todayPrice` and `originalPrice` through `df`, a `DecimalFormat("0.##")`. The comment on it claims that values below 1 lose their leading zero. Because of that claim, `onBindViewHolder` prepends "0" to `pricePayTemp` and `priceTemp` whenever the matching price is under 1. But the "0" before the decimal point in that pattern is a required integer digit, so 0.5 already formats as "0.5". The prepend turns it into "00.5", and that text goes straight into `tvPrice` and `tvOriginPrice`. It still parses with `toFloat`, which is probably why nobody noticed. Separately, `tvSave` interpolates the raw float difference of the two parsed strings. Float subtraction often leaves extra digits, and even a pair like 29.9 and 16.9, whose difference comes out exactly 13.0, prints as "13.0", so Kotlin prints more than a clean amount.

I'll fix the comment, drop both prepends, and pass the difference through the same `df`. That way the saving gets the same rounding and trailing-zero trimming as the prices, and I don't need a second format. `foreverMemberPrice` is assigned before the prepends and stays as it is. A test should bind a package priced below 1 and check for "￥0.5" rather than "￥00.5". It should also bind a pair like 29.9 and 16.9 and check that the savings text reads "￥立省13".